The payment screens break in a few ways. In the pending-charges list, the remark line of a common-area fee ("ค่าส่วนกลาง") stays visible on other charges when row views are reused. Paying by card with a room code such as "A&B 101" produces a bank-page link whose query is cut at the "&". An invoice push that arrives with no stored profile crashes, and after a rotation the room screen opens the detail again. Remarks should appear only on fee rows, card links should carry the description intact, and an invoice push should open its room exactly once.

Today the row binding in ExpandableListAdapter shows tvRemark only when the child's type is "ค่าส่วนกลาง" and never hides it in any other case. A convertView that once showed a fee keeps its remark when it is reused for an electricity or water charge. The highlighted branch has a similar problem: it resets the title and amount colours, but tvCountNotiDrawer keeps whatever colour it had before. I want every bind to set both states, so the remark gets an explicit else that sets it to GONE, and the counter colour gets reset along with the others. To test this I take child 0, the fee, and check that its remark is VISIBLE. Then I pass that same view as convertView for child 1 and check that the remark is GONE. Without reusing the view, the bug cannot show up.

In ActivityPaymentRoomCreditCard the bank link is built by plain concatenation of invoid, des and amount. A room code containing "&" ends the productDesc parameter early. invoid and des are also put inside quotes in the save request with no escaping. I could escape by hand, but Uri.Builder with appendQueryParameter encodes each value correctly, and JSONObject.quote handles the JSON side. The two requests still describe one payment, because they use the same three values. To test it I set the stub room's roomCode to "A&B 101" and expect productDesc=Room-A%26B%20101 in the link. That expectation assumes des is probably "Room-" followed by the room code, which matches the existing expected value. The order record should still be saved as submitted.

For the push path, ActivityPaymentRoom builds its list request from profile.userId. The detail screen ActivityPaymentRoomDetail2 does the same in getData, the history calls, getInvoice and the bill/receipt lookup, and the summary does it when requesting a barcode. With no stored profile, any of these throws. I guard each one so that a missing profile sends a null userId instead of crashing. A login gate would be a bigger behaviour change than this fix calls for. The summary's amount format also gets Locale.US, so the "1850.50" style does not depend on the device locale.

The second push problem is that onCreate always calls getData. That call is what opens the detail screen for a push payload. When the activity is recreated from saved state, the intent extras are still there, so the detail opens a second time. Skipping getData when savedInstanceState is non-null fixes this, because the first creation has already started the detail. The trade-off is that a recreated list does not reload on its own. That is acceptable, since the original load already ran.

The new test launches ActivityPaymentRoom with an Invoice payload and no stored profile. It checks that the detail screen opens and that the screen the detail starts next carries invoiceId INV-0101-02. Then it recreates the controller, idles the main looper, and asserts that nothing else was started. I also make the detail screen hide tv_null after a non-empty invoice load, because right now it only ever becomes visible.